The background worker that fetches and stores device images still goes through its own file-path, bitmap-saving and event-bus helpers. Most of the app is moving to one shared set of these. Until the worker moves too, it may write images somewhere other than where they are read back. Its "bus_refresh_device_list" refresh may also never reach the device list. The worker should save images and announce refreshes through the same facilities as the rest of the app, with no other change in behaviour.

Today the worker's first download mode builds its cache path with AppFileHelper.getCachePath(key). When a bitmap comes back, it saves it with AppFileHelper.saveBitmap, sleeps 200 ms and posts "bus_refresh_device_list" on AppEventBus. The mode that checks server time saves to AppFileHelper.getCachePath(key), stores System.currentTimeMillis() under timeKey and posts on AppEventBus. Mode 2 saves the given Bitmap at key, sleeps 100 ms and posts the same event. The problem is that neighbouring code is moving to other helpers. MinuteTickReceiver and ConnectivityListener now post on EventBus, and BackgroundTask3's file work goes to FileUtils and Preconditions. If subscribers to "bus_refresh_device_list" only listen on EventBus, this worker's posts probably go unheard.

I'll swap the calls directly: FileUtils.getImagePath for the path, Preconditions.saveBitmap for writing, and EventBus.getInstance().post for the refresh. The other option is to keep AppFileHelper and AppEventBus as thin forwarders. That would leave two names for one thing, the confusion this cleanup is meant to end. Control flow stays exactly as it is: the null-bitmap guard, the sleeps, the timeKey write and mode 2's "_time" preference.

Before relying on this, I still need to check that FileUtils.getImagePath gives the same path the device list reads images from. Otherwise saved images would be orphaned. I also need to confirm that Preconditions.saveBitmap exists with a (String, Bitmap) signature and that nothing still listens on AppEventBus. A test should pin down three things for each mode. A successful save writes to the image path and posts exactly one "bus_refresh_device_list" on the shared bus. A null bitmap saves and posts nothing. The time preference is still written.